The Egyptian timer's portal preview looks wrong. After it appears, it stays a tiny speck for most of the countdown. It only starts growing a few ticks before the portal spawns, and it reaches only about a third of full size by then. The preview should grow steadily from the moment it appears and reach full size before the real portal spawns. That way players get a clear warning of where and how big the portal will be.

Right now the growth term is measured from GROWTH_START_TICKS_BEFORE_SPAWN, which is 4, minus ticksLeft. With PORTAL_DELAY_TICKS at 20, the preview is hidden from 19 to 16 ticks left. From 15 down to 4 it shows at the clamped minimum size of 0.05. In the last few ticks it gets only about three of the ten PORTAL_GROWTH_TOTAL_TICKS steps, so it peaks near 0.94 instead of 3.0. The cause is that growth is anchored to the spawn moment rather than to the moment the preview becomes visible. To fix it, I measure growth from preGrowthTicks, the tick count at which the preview first shows. I need to confirm that this value really resolves to 15 in this method.

With that anchor, the size is 0.05 at 15 ticks left. It grows linearly over ten ticks and hits 3.0 at 5 ticks left, where the clamp holds it until spawn. I keep the int cast and the Mth clamp as they are, so a fractional ticksLeft still truncates the same way. The old comments describe the 4-tick behaviour, so I replace the inline one and drop the doc comment on GROWTH_START_TICKS_BEFORE_SPAWN. That constant probably becomes unused, which needs a check. A test should pin these points: hidden above 15 ticks left, 0.05 at 15, about 1.525 at 10, and 3.0 from 5 down to 1.